The Fragment view-binding extension file doesn't compile cleanly. Its private lifecycle helper refers to an unclear type `g` and calls unclear methods `y6().w5()` instead of the real AndroidX API. Fragments also need a stable way to create a view-binding delegate, including callers that cannot use an extension function.

Right now the private `Fragment.viewLifecycle` property is typed as `androidx.lifecycle.g` and reads `y6().w5()`. Those names are unclear and don't match the public AndroidX API, so this file probably won't build against the normal library. The intent is plainly the fragment's view lifecycle owner. I'll type it as `LifecycleOwner` and return `viewLifecycleOwner`. One caveat: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. The delegate should therefore only touch it while the view is alive, and that needs checking in `BindingDelegate`.

The public entry is `createViewBinding`. Fragments such as `EmailFragment` and `ResidentFragment` are moving off `viewBindingDelegate` to this name. I'll also add a small `FragmentViewBindingHelper` object that forwards to the extension, for callers that prefer a plain function taking the fragment. A test should check that `createViewBinding` binds against `requireView()` and that the helper returns the same delegate behaviour.